The referee screen's employee list adapter builds its row views through a density helper just to pad them. I want its row code to stop depending on that helper, like the other simple views, while rows stay readable, padded and show each employee's full name.

Today `getView` in `RefereeAdapter` reuses `convertView` as a TextView when one is given. Otherwise it creates a new TextView and pads it with `DisplayUtils.dpToPx(14.0F)` on all sides, but only at creation. Then it sets the text to the item's `FullName`. The only reason the adapter touches `DisplayUtils` is that padding. Other simple views that change alongside this one are moving to plain pixel padding too.

I'll collapse the null check into one expression and apply a fixed padding of 40 on every call. Applying it on every bind keeps reused and new views alike, which is cheap and avoids a branch. The trade-off is that 40 is raw pixels, so it won't track screen density the way the dp value did. That needs a look on low- and high-density devices. The cast of `convertView` is unchanged and still assumes this adapter only ever receives its own TextViews. I'll also shorten the class comment to the essentials: names, with the row id as the employee id and 0 for the "not an employee" entry. A test should check that each row shows the matching `FullName` and that a recycled view comes back with the same padding as a fresh one.